The team fixtures panel on the My Team screen goes wrong once every fixture is in the past. The model can report a next-game position one past the last fixture, and the fragment does not handle it. In that case it should show the last two fixtures, just as when there is no upcoming game.

Today the fragment only shows a previous/next pair when there are more than one fixture. It treats a `getNextFixtureIndex()` of -1 as "no upcoming fixture" and shows the last two entries. Otherwise, except at index 0, it uses the index itself as the next fixture and the one before it as the previous. The comment's example is index 4 giving previous 3 and next 4. The model's handling of the index is changing: it no longer recomputes it to -1 from an empty feed, and the way it picks the next game is being reworked. So it can probably now report an index equal to the fixture count when nothing is still to play. With the current check, that value falls into the general branch and reads one slot past the end of `fixtures`.

I'll widen the existing -1 condition to also accept an index equal to `numFixtures`, rather than clamping the index. That way both "nothing upcoming" cases share the same last-two path, and I'll update the comment to match. I still need to confirm that `numFixtures` equals `fixtures.length`. Tests should cover three cases: index -1, index equal to the count, and index 0. Index 0 should still show the first two, with fixture 1 as next.